In the browser activity, the field that holds the home page address is named `Url`. That name reads like a type or a class, and it is easy to mix up with `lasturl`, `localUrl` and the `navigateUrl` methods. It is unclear whether a given line means "the page to go home to" or "whatever page is current". I would like the field renamed so it plainly says it is the home page. Behaviour must not change: the first load, the floating button and the back-button fallback should all keep going to the same place.

Today the activity keeps its home address in a field called `Url`. It starts as a literal and is then overwritten in onCreate with the value of R.string.home_url. It is used in five places. onCreate seeds `lasturl` from it, so a refresh before any link click goes home. The fab click handler passes it to `navigateUrl(Url, null)`. The bundle-taking `navigateUrl` passes it as the default to `preferences.getString(prefKey, Url)` when nothing has been saved. The back handling compares it with `webView.getUrl()` and loads it when the WebView cannot go back and is not already on that page. Every one of these means "the home page", but the name does not say so. Next to `lasturl` and `localUrl` it is hard to tell which URL is meant. The capitalised name also reads like a class.

I will rename the field to `homeUrl`, which matches the existing `home_url` string resource. I will update every use and the comment above `navigateUrl(savedInstanceState)` that names the field. I am not moving it into a constant or reading the resource lazily. The resource lookup stays in onCreate, and the literal default stays as it is, so the rename changes nothing else. `prefKey` and `lasturl` are different things, and I leave them alone.

Since this is a private field and nothing else in the project changes, the only risk is a missed reference. The compiler catches that, though a string-based reflection lookup would not be caught; that seems unlikely here, but I should still check for one. A test, if any, should pin that a fresh start with no saved preference loads the `home_url` resource. It should also pin that the fab loads that same address, and that back with no history on a non-home page returns to it.